The analytics page-start event for the message input popup ("留言输入弹窗") is recorded only when the popup's view is created, not each time the popup appears. Reopening the popup is therefore undercounted. Every time the popup is displayed should count as a page view, so the statistics reflect real usage.

X3InputPopWindow calls MobclickAgent.onPageStart("留言输入弹窗") inside onViewCreated, next to wiring up et_input, iv_send and the send click listener. onViewCreated is a layout callback. In BasePopupWindow it probably runs once per popup instance, when the content view is built. If the same instance is shown and dismissed repeatedly, only the first showing is tracked. The page-start event belongs to the act of displaying the popup, not to building its view.

I'll override showPopupWindow, call super first, then call onPageStart, and drop the call from onViewCreated so nothing is counted twice. The base class may have other show overloads that don't go through this no-argument method. I should check whether callers use any of them. Whatever matching onPageEnd exists on dismiss still needs a look, so start and end stay paired. A test should show and dismiss one instance twice and check that onPageStart fires twice.